In the favourites ("my collect") screen, the field that holds the list adapter is named groupBuyAdapter, even though it holds a CollectAdapter and has nothing to do with group buying. The name misleads anyone reading the paging, item-click or unfavourite code into thinking a group-buy list is being updated. We want the adapter field named after what it actually holds, so the screen reads correctly. This fits a broader naming cleanup in neighbouring activities, such as the history and life screens. Behaviour must stay exactly the same: same list, same clicks, same refresh.

MyCollectActivity keeps its list adapter in a field called groupBuyAdapter, typed as CollectAdapter. In setup it is built over allList and handed to the ZListView. The item-click listener asks it needClose() and, if so, calls resetView() and returns without opening the detail page. After a page of collected goods loads, after clearing all favourites, and after removing a single favourite, the code calls updateView(allList) on it. The name appears to have been carried over from a group-buy list screen, though that is unclear. In any case it says nothing about favourites, and it makes the clear-all and single-delete paths look like they touch some other list.

My fix is a plain rename of the field to collectAdapter, applied at every use: the declaration, the construction, setAdapter, the needClose/resetView check, and the three updateView calls. I am choosing a private field rename over any restructuring, such as moving the update calls into a helper, because the goal is readability with zero behaviour change. The same rename is happening in MyHistoryActivity, which becomes historyAdapter, so the activities stay consistent with each other. The field is private, so nothing outside the class can depend on the name, and the compiler will catch any use I miss.

Nothing about behaviour changes. The item-click early return, clearing allList before updateView, and calling getCollectGoods(true) after a single delete all stay exactly as they are. No automated test is really needed. A quick manual check is enough: load the favourites list, page through it, tap an item while a row is swiped open, delete one entry, and clear all. The screen should behave exactly as before.